Picking the nearest look-at camera allocates a fresh vector for every camera it checks, plus one more for the target's position, on every call. That is steady garbage in the game loop. The choice should stay the same while creating no objects per call.

The method that picks the closest LookAtCamera walks `cameras` and calls `transformPoint(new Vector3D())` on each one to get its eye position. It keeps the camera with the smallest squared distance in x and z. It then calls `target.getPosition(new Vector3D())` and passes that position to `setTarget`. So every call makes one object per camera plus one more. This probably runs often, so on a small device it means steady garbage-collection pressure. `Body.integrate` has the same problem with its pose array and gets a similar fix, using a kept instance field rather than a static one.

I'll keep one static `Vector3D` scratch field on the class and pass it to both calls. I'll read x, y and z from the scratch vector, not from a separate object. A static field is fine here only because the game loop is probably single-threaded and nothing keeps the returned vector.

One point still needs a look. The old code handed each camera a fresh zero vector. With a shared vector, each `transformPoint` call gets whatever the previous call left in it. I need to confirm that `transformPoint` gives the camera's position no matter what the vector holds. If it doesn't, I must reset the scratch vector before each call, or the second and later cameras will get wrong eye positions.

A test should pin down that the same camera is chosen as before when there are several cameras, and that it aims at the target's position. The title test should still see the camera moving.